Several methods in ButtonFactory are harder to read than they need to be. The icon-button builders keep their local variable typed as JButton, so every WebButton-specific call has to cast it back to WebButton. One of the two is also named helpButton even when it is really a generic action button. The cancel-button method keeps a temporary variable it does not need. This should be cleaned up so the code reads plainly, with no change to any button's look or behavior.

Today the help-icon builder and the action-icon builder each create a WebButton but store it in a JButton variable called helpButton. They then cast it back to WebButton for setRolloverDecoratedOnly, setDrawFocus, setMargin and setRound. The casts always succeed, because the object is built just above them. They only add noise and hide what type the code is working with. The name helpButton also misleads in the action-icon method, which wraps an arbitrary Action and copies its "Name" into the tooltip. createCancelButton stores the result of createCloseButton(dialog, "Cancel") in a local and returns it on the next line.

I'll declare the local as WebButton and rename it to button in both icon methods, which lets every cast go. I'll also return createCloseButton directly from the cancel method. I could instead keep JButton and pull the casts into a helper, but that keeps the indirection the type already solves. WebButton is a JButton subclass, so the methods can still return JButton, and callers probably need no change. The order of calls in the action method stays the same. setAction runs before the tooltip is set and before setIcon and setText("") put the icon back and clear the text, as the existing comment explains. The round radius of 12 and the 19 by 19 maximum size also stay as they are. The existing comment still holds that action.getValue("Name").toString() throws when the name is missing.

A test would check that the action button still shows only the icon with empty text after setAction. It would also check that the help button still has rollover-only decoration, and that the round variant still gets round 12.